Tracking-URL pings in the ads core are fired by an inline, one-off runnable, while other SDK call sites post their own ad-hoc lambdas. Tracking pings should go through the same shared background-task mechanism those call sites use, behaving exactly as before.

Today, when a tracker has not fired yet, AdsCore sets `hasTracked` to true, reads `trackingUrl` and hands `executor` an anonymous Runnable. That Runnable opens an HttpURLConnection to the URL, calls `getInputStream()` to send the request, swallows any exception and disconnects in a finally block. The same kind of throwaway runnable shows up elsewhere too: banner loading, `showContent` posts and delayed webView teardown. Those are moving to a single dispatch runnable keyed by an integer kind, so this one should as well. I replace the lambda with `DispatchTask(url, 20)` and drop the now-unused `java.net` imports.

The behaviour has to carry over, which probably means kind 20 reproduces the inline code. It must open the connection, touch the input stream, ignore every failure and always disconnect. `url` is nullable, and `URL(null)` throws inside the current runnable, where the throw is caught. The kind-20 branch must tolerate null the same way. The outer try and the `executor?.` call stay unchanged. A test should check that kind 20 issues one request and disconnects, and that a null or malformed URL does not throw.